The progress-bar test for the task list transformer signs in and calls a render helper directly. It checks only that a 40% value yields a bar string, so it never exercises the page users actually see. We want the test to create a real request with a task at 40% completion, then load the request's task list page. It should confirm the task title appears as a link to the task details and the progress bar shows 40%. That way a regression in the real page is caught, not only in the isolated transformer call.

Right now progressBarShowsThePercentage starts the test server, signs in as administrator, calls the local render helper with PER_OF_COMPLETION at 40, and checks that the VALUE string contains "width:40%;" and ends with "40%</span>". That shows the transformer's output in isolation. It says nothing about whether TasksForRequest.do wires the ShowTaskDetails columns through it, or whether the title column links to the task. Sibling tests are moving the same way, driving the servlet or page through TestServer.call instead of signing in and invoking utilities. So I'll follow that pattern and use the Response type from TestServer.

The new test creates a request through the API with a distinctive subject. It posts a task under it with a title and percentage_completion 40, asserts the status is 201, and reads back the task id. Then it GETs /TasksForRequest.do with requestId, from=request and targetframe=taskFrame. The page should return 200. It should contain the showTaskDetails anchor carrying the task id, taskFrame and request, plus the title text. The progress markup should include width:40%; and "40%</span></td></tr></table>". I tighten that tail because on the page the bar sits inside surrounding table markup, so the old endsWith check no longer fits. The explicit sign-in goes away because the call carries the user. Every page assertion passes page.body as its message, so a failure shows the rendered HTML. The other render-based tests further down probably stay as they are, though that still needs a look.